Click binding and layout inflation are spread over several view helpers. Different screens call different names for the same job: setOnClick, setOnClickListener, setClickAction, setClickListener, and an inflate overload with a bitmask. In the Kilat on-hold reason fragment, this makes the view setup hard to follow. I want this screen to use one shared view helper for inflating its layout and wiring its confirm, close and retry buttons, consistent with the other screens, while behaving exactly as it does now.

The fragment's onCreateView returns null when there is no container. Otherwise it inflates layout 2131558715 through ViewUtils.inflate$default with a null root, false, and a mask of 6, so the defaults fill in the rest. The meaning of that mask form is unclear from the call, which is part of why I want an explicit signature. onViewCreated attaches three click handlers through ViewUtils.setOnClick: ConfirmReasonClick on the loading button, CloseClick on the close ImageButton, and RetryClick on the retry button. super.onViewCreated runs only after all three are bound, and every other path throws naming the unbound view. I keep that ordering and the throwing paths untouched. I am only swapping the helper that does the binding, so I import dark.ViewUtils3 and route all three setOnClick calls through it.

For inflation I call ViewUtils3.inflate with the container passed explicitly as the root and attachToRoot false. That matches what the defaults probably resolved to, and it gives correct layout params without attaching the view myself. Attaching it would clash with the fragment manager adding the returned view. The null-container branch stays as it is. Other screens (TopUpOtpFragment, ProfileBadgeShareFragment, DeliveryConfirmationFragment, ChatMessageViewHolder, and the Kotlin activity and fragment) move to the same helper, with Kotlin using extension syntax. A test should confirm that a null container gives no view, and that the inflated view has the container's layout params but is not yet its child. It should also confirm that tapping confirm, close and retry each invokes its own handler.